When a product's quantity drops to exactly zero, the quantity view keeps showing whatever amount an earlier render displayed, in both the collapsed and expanded labels. A reused or re-rendered view can therefore show a stale quantity. A zero quantity should leave both labels empty, the same way a missing quantity does, so nothing from a previous render lingers.

In ProductQuantityView's render path, the quantity text is built only inside a branch guarded by the check that props.quantity is not equal to 0.0. The string starts empty and is formatted per props.unit, then written to quantityTextCollapsed and quantityTextExpanded. When the quantity is exactly 0.0 the branch is skipped entirely, so neither TextView is touched and each keeps the text from the previous render. A null quantity is not equal to 0.0, so it still enters the branch.

I'd rather keep the guard and add an else that sets both labels to the empty string than drop the guard, because the unit switch would probably format zero as a visible amount. The existing comment above the check describes the old skip, so it has to be rewritten. A test should render a nonzero quantity, then 0.0, and assert that both labels are empty.